The Utils logging helpers are hard to read and maintain. Parameters are called i and j, which says nothing about what they carry. The background thread priority is given as a raw 10 with a comment explaining the number. The timestamp format call boxes its arguments by hand into an Object array. A log message escapes an apostrophe for no reason, and getSuggestionText uses an unclear local name, suggestateText. I want this cleaned up so the code documents itself, with no change at all to what gets logged or how the logging thread behaves.

Today the InputLogBuffer entry points (append, logChar, logString, logCodePoint) all take two trailing ints named i and j. append stores them into codeBuffer and extraBuffer at writeIndex. So the first int is a code and the second is extra data, and the buffer names already say so. logString also builds a local boolean flag from i == -1, only to pass it to DebugLog.logStringInput, and a comment restates that. I'll rename the parameters to code and extra all the way down the call chain. I'll pass code == -1 straight into logStringInput and keep the comment, updated to mention code. Callers pass these positionally, so renaming breaks nothing outside this file.

In UsabilityStudyLog, the HandlerThread is built with a literal 10, and a comment says it equals Process.THREAD_PRIORITY_BACKGROUND. The better fix is to use the constant itself, which needs an import of android.os.Process. Once the constant is used, that half of the comment is redundant. The other half, about all writes running on this thread so currentDate and dateFormat are never shared, is still worth keeping. It explains why an unsynchronized SimpleDateFormat is fine there. The comment says the constant means 10, so the priority value stays the same.

The timestamp line calls String.format with an explicit new Object[]{...} and Long.valueOf(now). Varargs does both the array and the boxing, so passing the formatted date, now and text directly produces the same string. The format string "%s\t%d\t%s\n" stays as it is. A long autoboxed to Long still matches %d.

Two small fixes remain. The "Can\'t create log file." message has a needless escape inside a double-quoted Java string, and dropping it yields the identical runtime text. In getSuggestionText, I'll rename suggestateText to suggestionText and aText to debugString. The control flow stays the same: it still returns null unless DEBUG is on, the word exists, and its debug string is non-empty.

This fits a broader tidy-up elsewhere. Suggest inlines temporaries and uses Context.BIND_AUTO_CREATE instead of 1, and SuggestionStripView drops dead calls and a redundant cast. So replacing magic numbers with named platform constants matches what's happening next door. I'm deliberately not touching the ring buffer's saturation at 20, the wrapIndex logic, or the surrogate handling in logCodePoint. Those carry behavior, and this work is meant to change none.

Since nothing observable should change, a test should pin existing behavior rather than new behavior. The useful checks:
- After appending more than 20 entries, the buffer holds the latest values in codeBuffer and extraBuffer.
- logString with code -1 signals true to logStringInput, and any other code signals false.
- A supplementary code point passed through logCodePoint still walks as one code point.
- A written log line still matches the tab-separated date, millis, text layout.
- getSuggestionText still returns null outside debug builds.